Some of the hub-LED and angular-turn code in the canvas view is hard to read. The LED rule action compares the colour against the bare numbers -2 and -3 to mean "automatic vehicle light" and "same colour as the sensor value", and stores the colour in a variable called `colorLoco`. Elsewhere, parameters named `p` and `valorW` don't say they carry a colour and a signed motor power. I'd like these spots to read clearly and to use the markers the action class already defines, with behaviour unchanged, so the next person touching rule actions doesn't have to guess.

In the "LED_HUB" case of the rule-action switch, the code reads `acc.getColor()` into `colorLoco`. If the value is -2 it swaps in `colorLuzAutomatico(regla)`. If it is -3 it uses `regla.getValorDisparo()`. It then calls `enviarColorLedHub` only when the destination is non-null and the colour is not negative. `enviarColorLedHub` takes that colour as a parameter named `p` and passes it on to `adaptador.colorLedHub` when the hub MAC is non-empty. `ejecutarGiroAngular` takes a signed power named `valorW`, returns early if it is zero, and later sends it through `enviarPotenciaCualquierMotor`. None of this is broken. The names and literal numbers just hide what the values mean.

I'll swap the literals for `AccionRegla.COLOR_AUTOMATICO` and `AccionRegla.COLOR_DEL_SENSOR`. I intend to make no other file edits, so I expect these constants to exist already in the action class. Before relying on them I need to confirm they hold exactly -2 and -3. If they don't, the comparisons silently change meaning. Using the shared constants is better than adding local ones in the view, because whoever creates the action writes the same markers, and the two sides can't drift apart. The rest is pure renaming: `colorLoco` becomes `colorLed`, `p` becomes `color`, and `valorW` becomes `potencia`. Every use inside each method changes with it: the zero check, the motor call, and the adapter call.

The edge cases stay exactly as they are. A null destination still sends nothing. A colour that is negative after resolution also sends nothing, and that includes an automatic-light result that comes back negative. Zero power, zero angle, or non-positive speed still returns early from the angular turn. The comment above the marker checks still mentions "-2 and -3". That stays accurate as long as the constants hold those values, though it could later be reworded to refer to the names. I should also search the rest of the project for other places that compare against -2 or -3 for colours, so the convention is applied consistently.

A test should pin down the LED branch behaviour. With the automatic marker, the adapter should receive whatever `colorLuzAutomatico` returns. With the sensor marker, it should receive the rule's trigger value. An explicit non-negative colour should pass through unchanged. Any other negative value, or a null destination, should produce no call. For the angular turn, zero power must produce no motor command.